The institution matcher searches on the full hierarchy of a unit: its own name and acronym, plus those of every parent up to the root. The search documents built for institutions don't hold that data in any usable form today. All they contain are per-parent id;name entries and a "path:" text that only goes into the catch-all field. We need indexed fields for the whole chain's names, acronyms, and both together, so that matching against the hierarchy works.

Right now the visitor goes through `parents` from the direct parent up to the root. For each parent it adds `institutionParentData` (id;name) and `institutionParentUnitPbnId` without sending them to "all". It also builds `pathNames` joined with " - ", and that text ends up in "all" only, prefixed with "path:". None of this covers the unit's own name, and acronyms aren't indexed anywhere. So the matcher has no field holding the unit plus its ancestors. The fix is to build two buffers in that same loop. One starts from `inst.getName()` and the other from `inst.getCalcAcronym()`. For each parent I append " ; " followed by that parent's name or calculated acronym. I then store them as the names path, the acronyms path, and a full path that is names + " ; " + acronyms, all through `addFieldNoAll` so "all" isn't affected. Reusing `pathNames` won't work: it has no entry for the unit itself, and its separator and trailing-removal logic are meant for display.

A few edge cases. A null unit name or any null acronym is wrapped in `StringUtils.defaultString`, so those never give the literal "null". Empty acronyms still get their " ; " slot, which keeps levels aligned across the two paths. Parent names aren't wrapped like that, which matches how the existing code handles them. With no parents, the names and acronyms paths each hold just the unit's own value, and the full path holds its name and acronym joined by " ; ". The three field-name constants need to be added to `FieldNames`, and the schema probably needs them declared too. That's worth checking. A test should pin the ordering (unit first, then direct parent, up to root), the separators, the empty-acronym placeholder, and the full path's layout.